The card-payment transaction activity reports its outcome to the caller through the "STR_BEZNAL_REZULT" extra, but it writes bare numbers (1000 for success, 1175 for failure, 1001 for the timeout/cancel path). The code that reads the result has its own definitions of these codes, so the two sides can drift apart and nobody reading the activity can tell what each number means. I want the activity to report its results using the same shared definitions the non-cash payment code already uses. Callers should see exactly the same values and behaviour as today.

Right now the result handler in ArmCassa_TransactionActivity builds an Intent and puts an integer under "STR_BEZNAL_REZULT". When originalRespCode is good and the receipt contains one of the expected terminal strings, it puts 1000. In every other branch it puts 1175: the receipt doesn't match, the receipt is empty, the receipt is null, originalRespCode is bad, or originalRespCode is null. The bad-response branch still passes along a non-empty receipt. Separately, returnResult() puts 1001 with an empty check and finishes with RESULT_CANCELED. These literals have no names, and the meaning of each one lives somewhere else.

The ArcusBeznal class already appears to hold the payment result codes: OPLATA_MBK_GOOD_OTVET_CODE for a good answer, ERR_OPLATA_BEZNAL for a failed non-cash payment, and ERR_TIMEOUT_BEZNAL for a timeout. That class is probably also where the returned extra gets interpreted. So the clean fix is to reference those constants directly and keep no literals here. Another option would be private constants inside the activity. I'm not doing that, because it would still leave two sources of truth, which is the exact problem I'm trying to remove. I also don't want to restructure the branching. The nested null/empty/match checks stay as they are, and only the values change.

The important caveat is value equality. This is only a safe rename if OPLATA_MBK_GOOD_OTVET_CODE is 1000, ERR_OPLATA_BEZNAL is 1175 and ERR_TIMEOUT_BEZNAL is 1001. I still need to open ArcusBeznal and confirm those values, and confirm the constants are accessible from this package. They need to be public static, and ideally final ints, so putExtra still resolves to the int overload and the reader's getIntExtra keeps working. If any value differs, the caller would silently misread results, and a timeout could look like a payment error or the reverse. I also want to check that mapping 1001 to a "timeout" name is accurate for returnResult(). That path fires on cancel, and the name should still match what the caller does with it.

No other file should need to change if the constants already exist. For testing, I'd pin the contract from the caller's side. One case is a good response code with a receipt containing one of the terminal strings. The others are a good code with a non-matching receipt, an empty receipt, a null receipt, a bad code, a null code, and the cancel path. For each, assert the exact integer in "STR_BEZNAL_REZULT", the "STR_BEZNAL_CHECK" contents and the result code (RESULT_OK versus RESULT_CANCELED). Each should be compared against the ArcusBeznal constant and the previous literal.